Placing an order for a VIP item requires a code string even when there is none, so callers and tests must invent a placeholder value. Ordering should work without a code, and the pay API should compile against the shared EmptyBean.

Right now `createOrder` in `PayApi` takes `@Field("code") code: String`. That forces every caller to supply a value even when the buyer has no code. The meaning of the field is unclear from here; it is probably an optional promo or channel code. The test I want is one that creates plain orders with `createOrder("1", 0, null)`, and that call cannot compile against a non-null `String`. I will make the parameter `String?` instead of sending an empty string. As far as I know, Retrofit leaves out a form field whose value is null, so the backend sees no `code` at all rather than `code=`. That is the cleaner way to say "none". Existing callers that pass a real string keep working unchanged.

Separately, `EmptyBean` is now imported from `com.brareto.wallpaper.bean` rather than `com.brareto.wallpaper_app.common.bean`, and the account API switches the same way. Any remaining imports of the old path need a look. A test should pin down that an order created with a null code still returns an id, and that `verifyResult` reports it as unpaid until it is actually paid.